The private-member-access precondition check gets generic subjects wrong. It flags fields reached through a variable even when they are not private. It also misses method calls on an expression of a parameterized use of the affected type. As a result, refactorings get blocked without cause, or a real private-access violation slips through. I want the check to flag only private fields, and to treat parameterized uses of the affected type like the raw type.

The visitor handles qualified names by finding the FieldInfo for the binding, making sure the qualifier is a variable, and then comparing that variable's type with the affected type. It never asks whether the field is actually private. So a qualified access to a public or package field can still raise PC_SUBJECT_PRIVATE_MEMBER_ACCESS. I'll add a Flags.isPrivate check on the modifiers of info's binding. I'm putting it next to the null check so the qualifier checks only run when it matters.

In the method-invocation branch, affectedType is compared against the expression's exact resolved type. A receiver like Foo<String> therefore never equals the generic Foo declaration. The field check already reduces the type to its declaration, and I'll follow it by using exprClass.getTypeDeclaration(). MethodInfo.findInfo is being changed to match on getMethodDeclaration(), so lookups for parameterized calls will now succeed here as well. Tests should cover three cases: a public field reached through a variable gives no precondition, a private field reached the same way still does, and a call through a variable typed Foo<String> is flagged.